The location search store has several problems. Searching saved locations by name never returns matches. A failed insert is silently ignored, so callers think a location was saved when it was not. Loading all locations can leave a cursor, and sometimes the database, open when reading fails. Users upgrading from versions 2, 3 or 4 to the current schema skip intermediate steps and lack columns the app reads, which can crash or lose data. I want name search to match partial names, insert failures reported to the caller, resources released on every path, and every supported older version upgraded to a complete schema.

The name search is the clearest break. The where clause compares `LOCATION_ID = ?`, and the argument bound to it is the literal text `like '%name%'`. A bound argument is only a value, never SQL, so this asks for rows whose id equals that whole string, and nothing ever matches. It also looks at the wrong column. I'll compare `LOCATION_NAME` with `LIKE ?` and bind `%` + name + `%`. That keeps the value parameterised and gives the substring match the method wants. Splicing the name into the clause would also work, but it breaks on quotes in names, so binding is better.

The insert uses `db.insert`, which returns -1 on failure and does not throw, and the result is dropped. A constraint violation or a missing column never reaches the caller. Switching to `insertOrThrow` makes the failure reach the caller as an `SQLException`. The catch is that `CloseDataBase()` comes right after the insert and will be skipped when it throws. Callers of this method probably need a look too, to see whether any of them now need to handle the exception.

In the method that loads every location, the cursor is declared inside the try, and the close calls inside the try are skipped when an exception is thrown. The catch only logs. I'll hoist the cursor to a variable initialised to null before the try and add a finally block. It closes the cursor if it is non-null and not closed, and calls `CloseDataBase()` only when `db.isOpen()`. The guard matters because the normal path already closes the database inside the try, and I don't want a second close on the success path.

The upgrade logic is the larger fix. Today each branch after version 1 matches one exact pair, such as 2→3, 3→4 or 4→5, and they are chained with else-if. A device going from 2 straight to 5 matches none of them and gets no new columns. I'll turn those steps into independent ifs with ranges. The step to 3 runs when oldVersion is 2 and newVersion is at least 3. The step to 4 runs for old versions 2–3 when the target is at least 4. The step to 5 runs for old versions 2–4 when the target is at least 5. The version 1 branch stays a single catch-all branch that adds everything, and it is kept out of the ranges so its columns are not added twice.

The step to 5 currently adds only the asylum permit number. Version 1 files get trader email, WhatsApp number, type of ID, ID, competitor device and supplier in their branch. Files that started at 2 probably never get those columns from the 2→3 or 3→4 steps, so I'll add all six in the step to 5. Before doing that I need to confirm that no earlier step already adds any of them, because a duplicate ALTER would fail the whole upgrade. The doc comment above `onUpgrade` needs rewriting to describe the new flow. The version-6 step is still an else-if on an exact 5→6 pair, and it is worth a look on its own.

Tests should create databases at versions 2, 3 and 4, upgrade them to the current version, and check that every column exists and that existing rows get empty strings. One test should pin that a partial name finds matching rows and that an unrelated name finds none. Another should check that a failing insert throws. A last one should check that an exception while loading all locations still leaves the cursor and database closed.